The item click listener for the interview and invest lists in the space screen still uses the adapters' old item accessor. The other click listeners are moving to one shared accessor name. This listener needs to follow so it keeps compiling and opening the tapped user's space.

Right now, when a row is tapped, the listener checks activity.isInterview to decide which adapter to use: interviewAdapter or investAdapter. It returns early if that adapter is null or if the row's user id is empty. Otherwise it puts the user id into the "id" extra and starts the intent. Every lookup goes through getListItem(position). The adapters are probably switching to a common getItemAt accessor, because the teacher, dream-detail and supporter listeners are making the same move from getListItem or getDataItem. If this file keeps the old name, it probably will not build.

The fix is a plain rename at the four call sites. I keep the null and empty checks and the early returns exactly as they are. I don't add a cast: the calls chain straight into getUserId(), so getItemAt presumably returns a typed row here, and that still needs a look. A test should tap a row in each mode and check that the "id" extra matches that row's user id. It should also check that a row with an empty id starts nothing.